The camera screen misbehaves around leaving and coming back. If the capture button is pressed and the screen is left during the two-second steadying delay, focus runs against a released camera and the capture is lost. On a device with no usable back camera the screen crashes instead of closing. Releasing the camera can fail when the flash is on after a picture, and a restart can stack previews. The camera should always be released cleanly. A capture requested before leaving should still happen after returning, and a missing camera should simply close the screen.

Today the capture button shows a toast and posts mMyRunnable with a two-second delay. When it runs, that runnable sets isTakePicture and calls autoFocus, and the focus callback takes the picture. Nothing clears isTakePicture once the picture is requested, so the flag stays set. Any later focus on the same camera, such as a refocus from the flash, could reach the picture branch again. I will clear the flag right before takePicture. releaseCamera will also clear it, so a new camera never inherits it.

onPause releases the camera but leaves the handler's posted runnables in place. If the user presses capture and leaves within two seconds, mMyRunnable fires against a null mCamera. mMyCameraRunnable, the restart path, could also reopen the camera while the screen is away. The handler gets both runnables removed in onPause, before the release. Removing them drops the capture the user asked for, so I need a separate isCapturePending flag. The button sets it, the runnable clears it when it finally runs, and onResume reposts the runnable with the same 2000 ms delay if the flag is still set. I prefer this to running the capture straight away on resume. The user has just come back and should get the same steadying time the toast promises.

getCameraInstance walks every camera and never stops once one is open. On a device with more than one back camera it probably opens a second one and loses the first. I will stop the loop as soon as c is non-null. When no back camera opens at all, onResume passes null into setCameraDisplayOrientation and CameraPreview and crashes. Instead it should finish(). It still has to call super.onResume(), which the framework requires, and then return without building a preview. The comment says this matches how a failed restart ends. I still need to check that the restart path really finishes that way.

releaseCamera calls turnLightOff after cancelAutoFocus. turnLightOff probably refocuses, and once a picture has stopped the preview that call is refused with a RuntimeException. That exception skips mCamera.release() and leaves the camera held. I will move the flash-off first, while the camera is certainly valid, and catch RuntimeException around it. cancelAutoFocus, unregistering the sensor and the release then always run. The release comment has to be rewritten to say this.

Two smaller leaks belong with this work. In the picture callback, fos.close() is skipped if write throws, so the close goes into a finally. The restart runnable adds a new CameraPreview without clearing the container, so previews stack the same way onPause already guards against. It gets a removeAllViews before addView. On the save side, SaveAsActivity's copy now throws instead of swallowing its errors, and performSaveOperation declares IOException. Whatever calls performSaveOperation must handle that and report the failure.

The tests need to pin down a few things. After setup, the preview container has exactly one child. With no camera info registered, the screen is finishing after setup. The main case is to press capture, pause, and idle the main looper three seconds. mCamera should be null and no focus should be requested. After resume the new camera has no autofocus request yet, and two seconds later it has one. That check shows the pending capture comes back with its delay and does not fire at once.